Item tracking gives stacks an identity only through the periodic player scan, which covers inventories and backpack storage. A stack that a player drops onto the ground can sit there as an item entity with no identity, outside the duplication checks. A dropped item should receive an identity as soon as it lands in the world, and this should be covered by the existing tracking test.

Today X1ItemTrackingTest checks that the scan gives each stack an identity, including in the backpack's storage. It also checks that one identity found twice is flagged and that nothing is tracked while tracking is disabled. The scan probably looks only at what players hold, so a stack thrown out between scans never gets an identity. Waiting for the next scan is not enough, because the stack is no longer in any player's inventory. I would rather assign the identity when the item entity enters the level than only inside the player's drop routine, since items reach the world by other paths too. Which hook actually catches every route still needs a look. Whatever the hook is, it must respect the disabled state so the "tracks nothing while disabled" case keeps holding.

For the test, I drop a fresh shovel with the player's drop method (m_36176_, passing false) and assert that ItemTracking.isTracked holds for the entity's stack, with the message "a dropped item is tracked". Then I discard the entity so the stray shovel does not interfere with the duplicate-copy checks that follow. The header comment should mention dropped items, and ItemEntity needs importing.